The shop home view model Parcelable wrappers, including the manufacturer one, depend on opaquely named helper types and a text utility with one-letter methods, plus a list-size helper to write identity keys. The code is hard to read and review, and it is tied to classes that say nothing about their purpose. I want these wrappers to use the Parceler runtime's own identity-tracking and wrapper types directly, with readable method names. The parcel format, field order and loop-detection behaviour must stay exactly the same, so existing round trips keep working.

Today the manufacturer wrapper implements `Parcelable` and an interface named only `f`, and it tracks instance identity with a class named `a` from an unclear package. In `createFromParcel` it reads a key and checks `a(key)`. If that is true it checks `d(key)` and, if that is also true, throws the instance-loop `ParcelerRuntimeException`; otherwise it casts `b(key)`. If the key is not present, it takes a reserved key from `g()`, stores an empty model under it with `f`, reads the manufacturer, heading and max lines, and stores the model under the original key. `writeToParcel` calls `c(model)` to look for an existing identity. If it finds none, it appends the model to the collection's public field `a` and calls `TextHelpers.writeListSize(identityMap.a, -1, parcel)`. That call appears to write the list size minus one, which would be the new model's key, before the fields. The logic is sound, but nothing here can be read without knowing what each letter means.

The fix is to use Parceler's `IdentityCollection` and `ParcelWrapper`. The calls map directly: `containsKey`, `isReserved`, `get`, `reserve`, `put(key, value)`, and `getKey` on the write side. I could leave the `TextHelpers` call in place, but it reaches into the collection's internal list and hides the fact that it writes a key. Calling `put(model)` and then writing `getKey(model)` states the intent and keeps the format, assuming `getKey` returns the index the old size-minus-one produced. I want to confirm that before relying on it. The read order of manufacturer, heading and max lines stays unchanged. So does the order of storing the empty model under the reserved key first and under the real key only after the last field.

The collection is created fresh in both `createFromParcel` and `writeToParcel`. So the "already known" branches are probably never taken at this top level, but I keep them intact. `Manufacturer$$Parcelable.read` and `write` receive the identity map, so their signatures need a look to make sure they accept `IdentityCollection`. The sibling wrappers for announcement, local markets and about sections have the same pattern and get the same treatment. Any other users of the old `a`/`f` types also still need a look.

A test should round-trip a model with a non-null manufacturer, a heading and a max-lines value, and assert that every field survives. It should also check that the first int written to the parcel equals the key the reader expects. A second case should pin down that a null manufacturer still round-trips. Where practical, a third should trigger the reserved-key path to confirm the loop exception still fires.